When the main screen is recreated, for example after a screen rotation or other configuration change, it stops showing what it showed before. The tab the user had open is lost, and the page area can end up with more than one page visible at once, because the pages the system restores and freshly built ones stack up. After recreation, the screen should show only the tab that was selected, such as the sports tab with its list, with every other page hidden.

Right now onCreate builds a fresh array of the five page fragments and a new CarouselView every time. It adds them all to fl_main_content and carouse_view in one transaction, then calls showTab(0). On recreation the FragmentManager has already restored the old fragments into those containers. So a second set gets added on top. showTab only hides and shows the new instances, which leaves the restored ones visible as well, and the selected tab always resets to the first page.

I'd rather reuse what the FragmentManager restores than work against it. Removing the old fragments, or passing null to super.onCreate, would throw away their state and fight the framework. So I'll give each page a tag when adding it, using its class name. On recreation I look each page up by that tag, and the carousel by its container id, carouse_view. Then I skip the initial transaction entirely. The tab index has to survive as well. I'll keep it in a field that showTab updates and put it into the bundle in onSaveInstanceState. On restore I call showTab with the saved value. The comment notes that the home page finds the carousel through the FragmentManager, so the carousel must also stay the restored instance rather than a new one.

A test should log in, switch to the sports tab, and recreate the activity. It should then check that exactly one child of fl_main_content is visible and that lv_sports is shown. That covers both the duplicate pages and the lost tab.